The game module's singletons, GameManager and GameDialogHelper among them, are reached through an `.instance` accessor at every call site. This adds noise and extra lookups. Callers should reach these helpers directly, with the exit-game flow behaving exactly as before.

ManualExitGameHandler shows the exit dialog through GameDialogHelper.instance.showExitDialog. Only when the dialog's callback fires does it run an IO task on the view model. That task sends requestExitGame with the current roomId, or 0 if no game info has been posted. It then switches to Main to call GameManager.instance.exitGameAndExitVoice(true) and handlerBlock(). The `.instance` indirection exists because these helpers are probably written as classes with a companion-held singleton. I want to make them Kotlin objects and call them directly instead.

Once GameManager and GameDialogHelper are objects, this file only needs to drop `.instance` from the two calls. The ordering must stay exactly as it is: the request first, then the Main-thread exit, then handlerBlock, all inside the dialog callback. Every other caller has to be updated the same way. That includes GameVoiceActivity, LoadGameDetailBlock, GameModuleServiceImpl and GameVoiceVM, along with GameReporter calls and the construction of GameProtocolService. The remaining files still need a look. A test should confirm that nothing is sent without confirmation, and that after confirmation the exit happens only after the request.